The editor's timeline clip model keeps main-track video clips in `TimelineMasterClip`, while `VideoClip`, the type older projects are already turned into when loaded, covers the same ground separately. We want `VideoClip` to be the one type for main-track video clips, consistent with the wider clip-type consolidation. The filter tool must keep working once that happens. It reads and writes a clip's color preset, custom LUT path and color degree, and it treats color-pattern clips specially. Nothing the user sees in filters should change.

The filter fragment decides what kind of clip it is editing through `ClipTypeChecker.isEffectClip` and `isPiPStabilized`, then casts. Main-track clips are cast to `TimelineMasterClip`, and PiP clips are cast to `TimelinePiPClip`. It uses the main-track type in five places. It reads the color preset's `glfxEffect.scriptLocation` to pick the current filter, and it scans scene items for a non-empty `customLutPath`. It copies `customLutPath` into the selected template's `path`. It sets the seek bar from `colorDegree`. And it walks scene items, skipping those with `isColorPattern`, to compare `colorPreset.scriptPath` and degree across clips. With main-track clips moving to `VideoClip`, each of these references has to point at `VideoClip`.

`VideoClip` is becoming a subclass of `TimelinePiPClip`. It drops its own copies of color preset, LUT, crop and similar fields and keeps only the transitions, ROI and audio-beat fields. So I can swap the type in this file with no change to the logic. The properties the fragment touches (`colorPreset`, `customLutPath`, `colorDegree`, `isColorPattern`) should now resolve through inheritance. I still need to confirm that `isColorPattern` exists on the parent, because `VideoClip` no longer declares `ColorPatternClip` or a `colorPattern` field. I could instead collapse the two branches into one cast to `TimelinePiPClip`, since every `VideoClip` now is one. That would blur the main/PiP distinction that `ClipTypeChecker` still draws, though, so I'm keeping the separate branches for now and making the type swap only.

The subclassing brings one edge case. Any `is TimelinePiPClip` check now also matches a `VideoClip`. This file routes through `ClipTypeChecker` for the cast branches and only uses `is VideoClip` in its loops, so it isn't affected directly. But `ClipTypeChecker.isEffectClip` and `isPiPStabilized` need a look to make sure a main-track clip still lands in the first branch and not the PiP one. The other call sites need the same rename, including the export listener, the edit result handler and the style tool. The export listener also goes through the parallel renames, `TimelineTitleClip` to `TextClip` and `TimelineParticleClip` to `PipEffectClip`.

A test should check four things for a main-track video clip. The seek bar shows its `colorDegree`. Its `customLutPath` is found by the scan and copied into the template path. Color-pattern clips are skipped when path and degree are compared across clips. And a plain PiP clip still takes the `TimelinePiPClip` branch.